Our flow classes, such as MappingFlow, still return their completion value through a Unit type imported from an unclear package, `f8`, with a field `a`. Related files use the name `y_2` for the same idea. They should use the standard `kotlin.Unit` singleton so the code is readable and consistent across the project.

Today MappingFlow's collect switches on a kind. In both branches it builds a collector, sets its index, issues a store-store fence, and calls collect on the upstream flow. It then returns the result as is when that result is COROUTINE_SUSPENDED, and otherwise returns `f8.Unit.a`. That Unit is a local, unclearly named type. Other files reach the same value as `f8.y_2.a`. That gives two names for one concept, and neither reads as Kotlin's Unit to anyone calling these classes from Kotlin or comparing against `Unit.INSTANCE`.

I will change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The suspended check and its order stay as they are. The same swap runs through the sibling flows, the lambdas, and the database helpers. Whether `f8.Unit` and `y_2` can be removed depends on their remaining users, so that still needs a look. A test should pin down that a non-suspending upstream makes collect return `Unit.INSTANCE` and that a suspended result passes through unchanged.